When a drive item shows the spinning progress icon and its row scrolls off screen and comes back, the spin stops or misbehaves. After a spin is stopped, the icon can also stay tilted. The spin should pause while detached, resume on reattach, and always end upright.

Today `startSpin` cancels any earlier animator, builds an `ObjectAnimator` on the view, starts it, and keeps it in `animator`. `stopSpin` only cancels it and clears the field. Nothing links the animator to the view's window state. When RecyclerView detaches the row, the animation either keeps running against a view nobody sees or is halted and never restarted when the row returns. Cancelling also leaves `rotation` at whatever angle it had reached, so a finished item can show a crooked icon.

I want a single `View.OnAttachStateChangeListener` held by the holder. It starts the animator on attach and cancels it on detach. `startSpin` registers it on the target view. `stopSpin` gets the view back from `animator.target`, removes the listener, cancels, and resets `rotation` to 0. Because there is one listener instance, add and remove stay symmetric. I still need to check whether a second `startSpin` without a `stopSpin` in between can register the listener twice, and what the existing cancel path does there. Tests should cover detach and reattach resuming the spin, and `stopSpin` leaving rotation at zero with no listener left behind.